The generated view-binding classes for our contract-detail screens and quick-order window implement ButterKnife's Unbinder, but they take their view lookup, click listener and UI-thread annotation from an unclear package called `unnamed`, not from the ButterKnife runtime and Android support annotations the project depends on. That split leaves the bindings tied to helpers outside our real dependencies. I want every binding class to use the standard ButterKnife and support-library equivalents. View ids, field assignments, error descriptions and click wiring must stay exactly as they are, so the screens keep behaving the same.

Each binding constructor does the same few things. It looks up required views by id with `ViewFinder.findRequiredViewAsType`, or with `ViewFinder.findRequiredView` followed by `ViewFinder.castView` when one view is both a field and a click target. It passes a description string such as "field 'tvAgency' and method 'clickAgency'". Clicks go through anonymous `ClickListener` subclasses that override `doClick` and call a target method: `clickTrade`, `buy`, `sell`, `lotsPlus` and the rest. The class already imports `butterknife.Unbinder`. So the lifecycle side uses ButterKnife while the lookups, the listener base class and `UiThread` come from `unnamed`.

That mix is the problem. The `unnamed` helpers mirror ButterKnife's internal API almost name for name. `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same arguments: a view, int id, description and, for the typed two, class. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener whose subclasses override `doClick(View)`. `android.support.annotation.UiThread` is the annotation the constructors need. Because the shapes match, I can change imports and qualifiers without touching any id, string or field assignment.

I also considered two other routes. One is to keep the `unnamed` helpers and treat them as project code. That leaves the bindings depending on something that duplicates the library. The other is to rewrite the lookups with plain `findViewById` and `View.OnClickListener`. That throws away the description strings, which produce the readable failure when a required view is missing or has the wrong type. It would probably also lose the click debouncing the base class provides. Swapping to the ButterKnife types keeps each call the same shape and keeps the diff easy to review.

A few details need care. `MethodMarker` still comes from `unnamed`, and I leave it alone here. What it is used for and whether it has a library equivalent still needs a look. `DebouncingOnClickListener` ignores a second click that comes too quickly. The rest of each listener stays as it is: the `@Override` on `doClick` and the body that calls the target method. Ids are a mix of raw ints and `R.id` references, for example `R.id.time` in `ContractDetailLandToolbar_ViewBinding`. They stay untouched, and so does the rule that the id passed to `castView` equals the one used in the lookup. Using the `android.support.annotation` `UiThread` means the build must have the support-annotations artifact on the classpath. It probably does already through the support library, but I should confirm in the Gradle files.

The same edit applies to every binding class that imports from `unnamed`. Besides this one, that includes `ContractDetailPortraitPositionPending_ViewBinding`, `QuickOrderWindow_ViewBinding` and `ContractDetailLandToolbar_ViewBinding`, and probably more. I will search for `unnamed.ViewFinder` and `unnamed.ClickListener` so none are missed. After that I can decide separately whether the `unnamed` classes are still referenced anywhere.

Tests should fix the behaviour that must not change. Binding a layout that has all the ids should fill every field with the right view type. Binding a layout that lacks a required id should fail with a message naming the field or method from the description string. A view of the wrong type should fail in `castView` or `findRequiredViewAsType` with its description. A click on each bound view should call exactly its target method once. A second click in quick succession should be ignored. After `unbind`, the click listeners should be detached, so a view no longer keeps the target reachable.